Many fields in GameScreen have names that say something other than what they hold. The module currently shown sits in a field called after a language. The rock states are in "spriteDefs". The ship's heading lives in "shieldTimer". The game mode, difficulty and variant are in "aimRange", "speedCap" and "hardValue". Anyone reading the screen code or the tests that inspect it is misled at every turn. The fields should carry names that match their contents. The tests that read them by name should use the same names and keep checking exactly the same behaviour, so the suite stays trustworthy and readable.

The GameTest helpers reach into GameScreen through `game(name)` and `waitFor(name, value)`, which look up fields by their string names. Many of these strings name a field whose meaning has nothing to do with its name. `play` walks the menu by waiting for "pendingAction" to reach 10, 9, 11 and then 0, and for "selectedLanguage" to become 2. That makes sense only if the first is really the current module's state and the second the current module. `aShotRockSplitsAndScores` expects "shieldTimer" to be 90 right after a game starts, which is the ship's heading. The turning test compares two reads of "shipTarget" to see the ship move, so that field is the ship's position. It also reads "shipAlive" to check that thrust stays on.

The cause is simply that the fields in GameScreen are misnamed, and the tests had to follow them. I am renaming the fields in GameScreen to names that describe what they hold, and that forces every string reference in the tests to follow. Because the lookups are by string, the compiler cannot catch a stale name. A field I rename there but miss here only fails when the test runs. The field lookup throws or `waitFor` times out, and the failure looks like a behaviour bug rather than a typo. So I go through every `game(`, `waitFor(` and `Device.set(` call and match it to the new name.

The mapping I apply is this. "pendingAction" becomes moduleState and "selectedLanguage" becomes currentModule. "spriteDefs" becomes rockStates and "shipTarget" becomes shipLocation. "shieldTimer" becomes shipHeading and "shipAlive" becomes thrusting. "aimRange", "speedCap" and "hardValue" become gameMode, gameDifficulty and gameVariant. "smartBombReady" becomes slowRocksOn, "ammoLow" becomes bonusActive and "bigOffset" becomes bonusCenter. "nextLevel" becomes ufoSpawnDelay and "lastTickMs" becomes lastSoundMs. The comment above the UFO sound test names that field, so it changes too. The remaining names this file uses stay as they are here: keyMap, explosionTypes, timerX, nextSpawnTicks, musicEnabled and the method addActorFromObject.

I could wrap the names in constants or add accessors to GameScreen. That would keep the field names out of the tests. But Device and MenuTest already pass plain strings through the same helpers, and they change the same way. A second indirection would touch far more code for a renaming. Keeping plain strings also means a reader sees the real field name in the assertion.

Nothing about behaviour should move. Every expected value stays as it was: the module states 10, 9, 11, 3, 1 and 0, the heading of 90, the `assertGame(1, 2, 3)` triple, and the 4500 ms slow-rocks window. The types stay too, so the Integer, int[], int[][], Boolean and Long casts are unchanged. Index offsets into the rock and ship arrays are untouched. The risk lies only in the strings. `Device.toMainMenu` and the MenuTest cases depend on the same renamed fields, paintSuspended, currentModule and moduleState, and they need the same sweep. Other tests or tools that read GameScreen by name probably need a look as well.

The tests already pin down what matters: the menu path into a game, pausing and resuming, saved settings, turning and thrust, rock splitting, slow rocks, the bonus, and the UFO sound. After the rename they should pass unchanged in meaning. A green run is the check that every string matches a real field. A lookup failure points straight at a name I missed.